When AnimAlphaTextView is inflated from an XML layout, the login flag set in the layout attributes is ignored, so the button acts as if isLogin were false. The XML attribute should be honoured during normal layout inflation, the same as it is when the view is built with an explicit default style.

Today only the three-argument constructor, AnimAlphaTextView(Context, AttributeSet, int), obtains the R.styleable.AnimAlphaTextView array and reads the boolean at index 0 into isLogin. The two-argument constructor just calls super(context, attrs) and does nothing else. That is the constructor layout inflation normally calls, so any flag written in XML is dropped and isLogin stays false until setLogin runs. The comment on the three-argument constructor even says the other two constructors leave the flag unset.

My fix is to make the two-argument constructor obtain the same typed array, read index 0 with a default of false, and recycle it. I could instead chain it to this(context, attrs, 0), but that changes which super constructor runs and so which default style the Button gets. Repeating the few lines keeps super(context, attrs) as it is. The one-argument constructor has no attrs, so it keeps false, and I'll update the comment to say that. A test should inflate the view from XML with the flag set to true and check that isLogin is true. It should also check that leaving the attribute out gives false.